When an H5 page inside the app's web view follows a link to another site, that site's page can still call the "paiApp" bridge and get the logged-in user's token, plus native actions. The bridge should answer only the app's own web pages.

Right now `WebViewActivity` registers itself as the "paiApp" JavaScript interface. Its `shouldOverrideUrlLoading` loads every followed link in the same web view. None of the bridge methods look at which page is calling: `getToken` (through `provideToken`), `callNative`, `onComment`, `shareApplet` and `loginForPost` all answer. I want each of them to check first that the page on show shares scheme, host and port with `WEB_BASE_URL` or `WEB_HOST`. A guest on a foreign page should also not be sent to login.

I can't simply read `webView.url` in the check, because bridge calls come off the main thread. So I keep the address in a volatile field. I set it to `targetUrl` at load time and update it in `onPageStarted`. A null address counts as not ours. The `htmlContent` path, loaded with a null base URL, probably reports a different address in `onPageStarted`, so it still needs a look.

The test logs in and opens an own page. It then follows a link to another site, idles the main looper, and expects `getToken` to return an empty string.